Several static fields and methods in the collage and sticker-editing code have misleading names. Examples are ImageHolder.parag, BackBitmap, modal_stiker1s, setVgnatte, AsyncGpuTask, and the crossed bitmap/backbitmap locals in doMasking. Rename them so they say what they hold or do, and leave the behaviour unchanged, so the code is easier to follow.

ImageHolder.parag holds the bitmap that was saved last. StickerEditActivity stores it after a save, the reset dialog restores it, and the result screen reads it. Nothing in the name says any of that. Elsewhere the names are just as unclear. BackBitmap holds the frame. In doMasking, the local `bitmap` is decoded from CommonMask and `backbitmap` from CommonFrame, and only a comment points out that the names are crossed. setVgnatte sets up the curve filter. startDecodingLatestCurveData parses frame positions. I'm renaming parag to finalBitmap, BackBitmap to FrameBitmap, and the doMasking locals to maskbitmap and framebitmap, which makes that comment unnecessary. Once the names are right, I'd rather have them explain the code than keep comments that work around them.

This is a pure rename, so every reference has to move together. That includes PositionAdapter, StickerAdapter, comments that mention old names, and StickerEditTest, which sets and checks ImageHolder.parag in the reset test. The test should keep pinning the same behaviour under the new name. Reset should show exactly the finalBitmap instance, put PrevCurvePosition back to 0, and restore the identity curve. Any other callers of the renamed fields still need a search.